The card editor has no way to change a card's colour or its background pattern (its "shirt"). The colour picker screen already exists and is used elsewhere, but nothing in the card editor reaches it. Choosing a colour from the editor does nothing. Users should see the card's current colour in the editor and be able to tap it to open the picker. When they confirm a colour and shirt there and then save, both should be stored with the card. A card with no valid colour should fall back to the default card colour.

In EditCardActivity the view callback `showColorSelection(CardModel)` has an empty body, and the editor has no field for colour at all. The currency row is wired through `presenter.showColor()`, and the currency result is passed back via `presenter.setColor(currency)`. Those names are confusing, but they belong to the currency flow, so I leave that path alone rather than reuse it. The only request code the activity handles today is `REQUEST_CURRENCY`. So a colour flow has to be built next to the currency one: a view to tap, a request code, a way to launch the picker, and a branch in `onActivityResult`.

I'll add a `tvColor` bound to `R.id.tv_card_color`, so the layout needs that view. Its click goes to `presenter.openColorSelection()`, and the presenter probably answers by calling `showColorSelection` with the current model. That keeps the decision in the presenter, the same way the other rows work. `showColorSelection` then starts `SelectColorActivity` through its default-intent factory. It passes the card's colour, `cardModel.getBackground()` as the current shirt, and `DemoViewType.CARD` so the preview is sized as a card. The result comes back under a new `REQUEST_COLOR` of 32, which sits next to 31 for currency. The picker returns the colour as an int under "color_arg" and the shirt id under "shirt_arg". The card stores its colour as a hex string, so I convert it with `UiUtils.colorToHex` before calling `presenter.updateFields(color, shirt)`. I need to check that the presenter has `openColorSelection` and `updateFields` with those meanings.

The card's stored colour may be missing or malformed. I'll go through one helper, `cardColor`, that calls `UiUtils.parseColorOrDefault` with `R.color.default_card_color`. I use it both when I paint `tvColor`'s background while filling the form and when I seed the picker. That way the swatch and the picker's starting colour always agree. On the return path, I only act on `RESULT_OK` with a non-null intent. A cancelled picker leaves the fields untouched, and the zero default of `getIntExtra` is never written for a cancelled pick. One open question: `tvColor` is not repainted right after a pick. Whether the swatch updates probably depends on the presenter pushing the card back into the view, and that is worth checking.

For the picker screen, the supporting pieces need attention: the `SelectColorBinding` for its layout, `DemoViewType` as a shared enum, the shirt tile holder, and the colour and presenter lookups in `SelectColorActivity`. Those have to compile and agree on the "color_arg" and "shirt_arg" keys used here.

A Robolectric test should open a fresh editor and enter a title and a number. Tapping the colour row should start `SelectColorActivity`. In the picker, it should choose the colour at position 7 (#43A047 in `R.array.card_colors`) and the shirt at position 2 ("dots"). It should check that the result intent carries 0xFF43A047 and "dots". It then hands that result back to the editor and saves. Finally it checks that the stored card's colour is "#43A047", with the matching background.